Picking an image or a cover in the publish editor should copy the chosen file into the app and then either add it to the post's images or make it the cover. The editor's pick handlers need to launch the picked-image saver directly from the Java side, and the saver has to compile against the current remote types and upload view model.

Right now PickedImageSaver has only a (viewModel, uri, kind) constructor and a no-argument suspend invoke(). Kind 0 appends an image, and any other value replaces the cover. The Java pick handlers start their work through y_2.x on the view model's scope. That call takes an object it can run as a suspending function of CoroutineScope, built with (model, uri, null, kind), where the null is a completion argument. The saver has neither that shape nor that constructor, so I can't pass it in. I'll make the class implement suspend (CoroutineScope) -> Unit and forward to the existing invoke(). I'll also add a secondary constructor that takes and ignores the completion argument. Then the handlers can construct it with kinds 0 and 1. PublishTask needs the same treatment.

The ReviewStatus import has to point at app.remote.ContentKind under the old alias, which probably keeps the existing references compiling. The saver also needs a suspending way to copy the picked content. UploadViewModel.runFileTransfer is a static that takes a continuation. I'll bridge it with suspendCoroutineUninterceptedOrReturn and cast the result to File?, which is null when the copy fails. A test should check that kind 0 adds to the images and kind 1 sets the cover. It should also check what the saver does when the transfer returns null.